ErrorMessages, the helper that turns a failure into a user-facing message, does not compile. It asks LanviriaApp for the wrong object when it needs a Context, and it reads the HTTP status from retrofit's HttpException incorrectly. It must build again so errors still get readable messages.

Right now messageFor takes its Context from LanviriaApp.Companion.getComponent(). That returns the app component, not a Context, so the assignment fails. I need the companion's getContext() accessor instead. In the HTTP branch it switches on ((HttpException) throwable).code as if it were a field. Retrofit2's HttpException exposes the status through the code() method, so the call form is the correct fix. Casting the component or adding a field is the wrong way to go.

The control flow stays the same. Network exceptions are still checked first and win over any status. The switch still maps 401, 403, 404 and more to their strings. A test should give it a network exception, each mapped HTTP code, and an unmapped code, and check the resulting message. The unmapped case probably falls through to defaultMsg, but that needs a look. Related compile fixes happen elsewhere alongside this one, such as a Joiner import and generic type arguments.